The wrong-password test in AccountLoginTest can inherit a logged-in user left in the database by an earlier test. That makes it depend on test order and possibly flaky. It should always start with nobody logged in, so that it checks only the wrong-password behaviour.

The test wrongPasswordStaysWithTheServersReason calls logIn with "alice@example.com" and a wrong password. It then waits for a toast carrying the server's reason. It assumes a clean session, but the database behind UserDao persists across tests in this suite. If an earlier test logged someone in, the screen may start in an authenticated state and route elsewhere, so the outcome depends on ordering. I want the test to reset that state itself rather than rely on a teardown elsewhere. NavTestBase might be a better home for a reset, but I'd need to check whether other tests depend on carried-over state first. So I call UserDao.getInstance().clearUser() at the start of this test only, with a short comment saying why.

Only this file needs changing, plus the UserDao import. What I want pinned down is that, starting with no user, a wrong password still leaves the user on the login screen with the server's toast. That should hold whichever tests ran before it.